The sound ids in the game settings have names that say nothing about sound: the shuffle sound is held in `gameCount`, the button-touch sound in `scoreTotal`, the word-success sound in `rackTileCount`, and the bingo sound in `boardRowCount`. Their comments call them a user score, an error count or board rows. Calls such as `playSound(GameSettings.scoreTotal)` read like mistakes, and anyone editing the game boards or adapters has to look up which sound really plays. Each sound id should be named for the sound it holds, and every sound should behave exactly as it does now.

Today `GameSession` loads the raw sounds into a `SoundPool` and stores each returned id in a static int on `GameSettings`. The names have nothing to do with the sound. `gameCount` holds shuffle, `moveCount` holds clear, `passCount` holds error, and `errorCount` holds invalid_word. `turnCount` holds place_tile, `wordCount` holds tile_placing, `scoreTotal` holds button_touch, `rackTileCount` holds word_success, and `boardRowCount` holds bingo. The comments beside these fields describe things they are not, such as "user score", "error count", "move count" and "Board rows". In this live game board activity, the recall buttons play `moveCount`, shuffle plays `gameCount`, most buttons play `scoreTotal`, a blocked pass plays `passCount`, and the game-over panel plays `rackTileCount`. None of these calls can be checked by reading them.

The fix is a pure rename. Each field gets a name of the form `soundX`, taken from the raw resource it is loaded from: `soundShuffle`, `soundClear`, `soundError`, `soundInvalidWord`, `soundPlaceTile`, `soundTilePlacing`, `soundButtonTouch`, `soundWordSuccess` and `soundBingo`. These match the existing `soundGameStart` and `soundNewMessage`. The misleading comments are replaced with ones that name the sound. I considered an enum or a constants class, but these values are runtime ids returned by `SoundPool.load`, so they cannot be compile-time constants. Wrapping them would also change the type that `playSound(int)` takes at every call site. Keeping static ints and only renaming them leaves types and call shapes as they are.

The main risk is that a renamed field also ends up with a different meaning. `boardRowCount` sits right next to `boardColumnCount`, which still looks like a real board dimension, so `boardColumnCount` must keep its name. Names like `turnCount`, `wordCount` and `gameCount` also sound like real counters. Before renaming them, I need to check every use across the project. If any code reads or writes them as counts rather than sound ids, it must not be turned into a sound reference blindly.

`GameSession.playSound` skips any id equal to the button-touch id before doing anything else. That comparison has to move to `soundButtonTouch`, so that exactly the same calls are skipped after the rename as before. This change is not meant to alter which sounds actually play. The many button handlers here that pass the button-touch id therefore keep the same behaviour.

Beyond this activity, the same fields are used in `GameBoardActivity` (bingo against word success at seven or more hits, error, invalid word, button touch), in `FriendsAdapter`, in the loading code in `GameSession`, and probably in other screens and adapters. A project-wide search for each old name is needed so that none are left behind. Since the fields are public statics, any missed use will fail to compile, which makes this easy to verify.

A compiling build is the main check. Beyond that, a test should confirm that after the session loads its sounds, each `soundX` field holds the id returned for the matching `R.raw` resource. This can be done with a mocked or shadowed `SoundPool`. A second test should confirm that `playSound` still ignores the button-touch id and still plays the others when the ringer mode allows it. A check that the nine ids are distinct would also catch two fields being accidentally given the same load.